In MonitorujacyTest, the helpers that locate a calendar day button each hard-code the same list of the six calendar week row ids. The duplication means any change to the calendar's rows has to be made in two places, and the two lists could drift apart. The list should be declared once and shared by every helper, with the tests behaving exactly as before.

Right now `cellOf` builds a local array of `R.id.calendar_week_1` through `R.id.calendar_week_6`. It walks each week's `LinearLayout` children and reads the `int[]` tag as day and month to return the 0-based cell index `w * 7 + d`. `dayButton` calls `cellOf` and then rebuilds the identical array so it can map `cell / 7` back to a row and `cell % 7` to a child. I'll move the array into a single `private static final int[]` field and point both helpers at it. The ids are compile-time resource constants, so a static field is fine. I don't want to fold `dayButton` into `cellOf` or have `cellOf` return the button, because callers probably use the grid index on its own.

Behaviour has to stay identical. The row order and count stay the same, and so do the 7-per-row arithmetic and the tag lookup. Nothing new needs its own test. The existing calendar tests that go through `dayButton` should keep passing. In a related test class the `android.view.View` import is going unused, so I'll remove it there as part of the same tidy-up.